The injection factories in the payment checkout flow and elsewhere in the app use opaque type names like `e.d.c_2` and `g.a.a_2` instead of the real dependency-injection types. This makes them unreadable, and they may not wire into the rest of the graph. They should declare themselves as standard Dagger factories fed by standard injection providers, so the code is understandable and consistent.

Right now `CreatePaymentCheckoutPresenterFactory` implements `e.d.c_2<CreatePaymentCheckoutPresenter>`. It holds its `PagamobilRepository` dependency as a `g.a.a_2`, and that same type appears in the constructor and in the static `create` method. What these names refer to is unclear, and it is the same in the sibling factories: `CheckoutControllerFactory`, `CreatePaymentControllerFactory`, `MyCardsListPresenterFactory`, the amenity factories and `SettingsNavigatorFactory`. The shape is plainly a Dagger factory: it takes a provider, has a `get` that builds the instance, and has a static `create`. So I'm switching the implemented interface to `dagger.internal.Factory` and the field and parameter types to `javax.inject.Provider`.

I'm using fully qualified names rather than imports to match how these files already write types inline. That also keeps each edit to a type swap. The body of `get` and the constructor assignment stay as they are. Only signatures change, so every caller of `create` or the constructor must now pass a `javax.inject.Provider`. The component or module code that builds these factories still needs a look. A compile of the whole module is the real check. A small test could construct the factory with a stub provider and confirm `get` returns a non-null presenter.